The trace processor and the app startup monitor do not listen to performance events through one shared contract. The listener interface's parameter type is unclear, the startup monitor uses a separate event type, and the trace state type carries a stray "2" suffix. Both should consume the same performance event flow through one callback.

Today TraceProcessorHolder takes its events through an overridden setPerformanceEvents, while AppStartupPerformanceMonitor implements FlowListener.onFlow over a different event hierarchy, FlowEvent with AppLifecycleEvent. FlowListener declares onFlow with a parameter type, kotlinx.coroutines.flow.l0, whose meaning is unclear. I want FlowListener.onFlow to take SharedFlow<PerformanceEvent>. Then both classes override onFlow and can be registered the same way. Whatever interface setPerformanceEvents currently overrides probably needs a look, along with its callers. I am also dropping the suffix from TraceState2, which means InternalState, replaceTrace and every step class (ViewDrawnStep, UserActionStep and the rest) change with it. UserActionStep's StartedData field is renamed too.

The behaviour stays the same. scan still emits the empty InternalState first and then one state per event. replaceTrace still passes other traces through and returns a state with the same list contents for an unknown id. A test should check that a holder registered as a FlowListener gets that initial empty state and then one state per event. A second test should check that startup milestone, finish and background events arriving before a start still report nothing.